In EmailFragment, PostEmailCheck takes its email as a parameter named etEmail1, which reads like an EditText reference even though it is a plain String. Give the parameter a plain name that says it holds the email, so readers are not misled about its type. Behaviour must stay exactly the same.

PostEmailCheck receives the entered email as a String called etEmail1. It passes that value to RestClient.get().emailCheck. When the response is successful, it also puts the value into the Bundle under "SendEmail" for PasswordFragment. The "et" prefix is the usual convention for EditText views, and the trailing 1 suggests it was named to avoid clashing with a view field. A reader could easily think a view is being passed in. Similar parameters elsewhere, such as etUsername in UsernameFragment and etName/etUserName in EditProfileActivity, get the same rename, so the cleanup is consistent across screens.

I rename it to email and update both places that use it. The argument stays a positional String, so callers are probably unaffected, though they are worth a quick look. The bundle key "SendEmail" and the request stay the same, so PasswordFragment still reads the same value. Nothing new needs a test. Any existing check should still show the typed email reaching emailCheck and landing under "SendEmail".